The hamburger menu fragment still calls its collaborators by their old method names: the feature manager's trash check, the analytics event call, the promo card's view getter, the cache manager's account removal and the contacts backup service's callback registration. Those APIs have been renamed or reshaped, so the fragment no longer matches them and the build breaks. The menu should behave exactly as before against the current APIs. The trash row, the home-screen analytics event, the promo card, logout and contacts backup must all keep working.

Today the fragment shows the trash row when `isTrashCanEnabled()` is true and the menu item is visible. On the home-screen click it logs "HOMESCREEN_LAUNCH" through `logEvent`. It pulls the promo view from `getPromoView().getContentView()` and clears the account on logout with `removeCloudAccount2()`. Before `startBackup()` it registers a `BackupCallback` on the contacts backup service with `setCallback`. The collaborators now expose `isTrashEnabled`, `recordEvent`, `getAdView`, `removeCloudAccount` and `addListener`. The same listener-style renaming is happening in the backup status fragment, where the progress listener calls become `addListener` and `removeListener`. So this is mostly keeping call sites in step. The condition logic, the event name and the order of calls stay as they are.

The one rename that may change meaning is `setCallback` becoming `addListener`. A setter replaces the earlier callback, but an add usually piles them up. If backup runs more than once from this menu, several `BackupCallback` instances could stay registered and each would react. That needs a look: maybe the service drops listeners when backup finishes, or a matching remove is needed. I'll also check that `getAdView` returns the same view the old getter did, because `promoView` is taken from the promo card container. And I'll check that `removeCloudAccount` does what the numbered variant did, since logout depends on it. The existing note about `editor.apply()` writing asynchronously before the logout task stays untouched.

Tests should cover these cases. The trash row appears only when the flag is on and the item is visible. The home-screen click records exactly "HOMESCREEN_LAUNCH". Logout calls account removal before creating the logout task. On the contacts path, the listener is registered before `startBackup()`, and a second backup run does not leave duplicate callbacks firing.